The getters on YGService are named after the wrong managers. getShareManager returns the OrderManager, getSyncManager returns the RequestManager, and getStatisticsManager returns the ImageLoaderManager. Callers in the order, appointment and collection screens read as if they talk to unrelated subsystems. Rename the service's fields and accessors so that each getter names the manager it returns. The behaviour of every screen must stay exactly the same.

Today YGService stores its managers under misleading names. The OrderManager sits in a field called shareManager, the RequestManager in syncManager, the LocationManager in dbManager, the UserManager in sessionManager, the ApiConfig in apiClient and the ImageLoaderManager in statisticsManager. Its accessors follow the same names. In OrderInfoActivity the order manager comes from getShareManager, the request queue from getSyncManager, and the assistant and barber images load through getStatisticsManager().displayImage. Nothing is broken at runtime, but every reader has to mentally remap each getter. I am renaming the fields and getters to match their types, for example getOrderManager, getRequestManager and getImageLoaderManager. A wrapper or alias would keep the wrong names alive, so renaming outright is the better choice.

This is purely mechanical, so every call site has to move in step. That covers OrderInfoActivity, OrderGeneratorActivity, OrderListAdapter, OrderActivity, OrderPage, AppointmentActivity and CollectionActivity, and probably other files that still need a look. The compiler will flag any caller I miss. Argument lists stay the same, including the loading_small placeholders, and so does control flow. A useful check is that the project builds and each screen still gets its queue, order manager and images.